The logging utility is called Logger5, a name that says nothing about what it is for. This makes call sites in the ad DAO, ad dialogs, config parsing and keyboard views harder to read and search. Give the logger a descriptive, keyboard-oriented name and use it consistently everywhere it is called.

In AdItemDao, two debug calls go through Logger5.debug with the "AdForgpController" tag. One runs after each successful insertItem inside the batch insert transaction. The other runs after deleting a row from td_apps by _pkgname. The class name gives no hint that this is the keyboard SDK's logger. The same unclear name shows up across AdRecommendDialog, AdDataProvider, FloatViewManager, KeyPreviewView, IMEManager and others. This is a pure rename to KeyboardLogger. I keep the method names (debug, verbose, log, logMessage, logError, d, e), the tags and the message strings exactly as they are, so log output stays identical.

A wrapper or alias class would leave two names in use. Renaming the class and updating every call site keeps a single name. Files that import ralsano.Logger5 need their imports changed. This file presumably reaches the logger through an import or the same package, which I still need to check. The logger class itself has to be renamed, and a comment in AutogifReportHelper that mentions the old name gets updated too. After the rename, a project-wide search for "Logger5" should find nothing and the build should compile. There is no behaviour to test beyond that.